On the data saving screen, the optimization level can be set in two ways: by dragging the seek bar, or by tapping one of the Low, Medium and High labels under it. The labels should only describe the positions on the bar. They should not be tap targets. Tapping them should do nothing, and the seek bar should be the only control that changes the level. The statistics text should still open the data savings detail screen. The feature test also needs to set the level through the seek bar, because it currently does it by clicking the labels.

Right now `DataSavingFragment` keeps the three label ids in `LEVEL_TEXTS` and holds the seek bar in the field `mSeekBar`. It attaches a single `mClick` listener to each label and to `data_saving_statistics_text`. In `onClick` it checks the view id. The statistics text starts `DataSavingDetailActivity` for a result. Any other view goes through a loop that looks for its index in `LEVEL_TEXTS` and calls `mSeekBar.setProgress(i)`. `mLevelChange` then stores the level. The fragment needs `mSeekBar` as a field only so that click path can reach the bar.

Once the labels are no longer clickable, none of that is needed. I'll drop `LEVEL_TEXTS`, stop attaching the listener to the labels, and make `mSeekBar` a local in `onCreateView`. `mClick` then only ever receives the statistics text, so its id check can go and it can start the detail activity directly. I could keep the id check as a guard, but with only one view registered it would be dead code. The class comment should stop mentioning taps on labels. The ordering inside `onCreateView` stays as it is: the stored level's ordinal is set before `mLevelChange` is attached, so showing the stored level still does not write it back. I also need to confirm the layout doesn't mark the labels as clickable or focusable on its own, because otherwise they would still give touch feedback with no effect. That needs a look.

The test in `FeaturesListActivityTest` clicks `data_saving_low_text`, expects `DataSavingLevel.LOW` and a changed-setting flag, and later clicks `data_saving_medium_text` to restore the default. It should instead find `data_saving_seeking`, cast it to `SeekBar`, and call `setProgress(0)` and later `setProgress(1)`. That relies on `setProgress` firing the change listener, which it probably does here because the progress actually changes. The assertions stay the same: the level is LOW and `getDataSavingSettingChanged()` is true. Those are what pin down that moving the bar is still the path that persists the level. The restore step has to keep putting the engine back to medium, because other tests depend on that shared state.

The other edits in this batch are unrelated test cleanup. The VPN tests move their free-port and console setup into a shared helper in `VpnShadows`. They don't touch this fragment, so nothing in the data saving screen depends on them.